The screens' actions go by three names: Navigator, the abstract ScreenActions that extends it, and ListState. Callbacks are typed and cast against whichever name they happen to use. This makes the code hard to follow. The actions should live under one concrete, documented name that every screen and callback refers to.

Today ScreenTrackingAction holds an unnamed.Navigator and reads it back in invoke(). Other callbacks do the same with Navigator or with ListState. ScreenActions is only an abstract shell whose constructor forwards everything to Navigator, so there is one object under several names. I am folding the fields (controller, onRetry, actionText, openBook and the rest) directly into ScreenActions and making the class final. Keeping Navigator as the base and retyping everything to it would leave the misleading name and the empty subclass. Keeping the hierarchy would also keep the casts in ComposeBlock going through types that mean the same thing.

Every holder has to move to ScreenActions: ScreenTrackingAction's field and constructor, NavigateAction, ItemContent, ItemBodyRenderer, SectionAction, BookClickAction, and the casts in ComposeBlock. Any code still naming Navigator or ListState, probably including where the root constructs the object, still needs a look so nothing is left behind. Behaviour should not change: the switch on the screen byte stays as it is, with codes outside 0..28 still falling to book_request_preferences. A test should pin down that each screen code reaches the same destination through ScreenActions.